The self-user-info callback calls unclear methods named O0000OOo on the activity's disposable container and on the Observable chain. It should use the standard RxJava calls so the code is readable, builds against the real library and keeps the same behavior.

Today UserInfoLoadCallback, when the result list is non-empty, takes the first NimUserInfo, parses its extension JSON into a UserInfoBean on the computation scheduler and hands it to mActivity.applySelfUserInfo, printing any error. The chain is registered with mActivity.disposables and started through two calls both named O0000OOo. The name is unclear, and one name covers two different operations: adding to the CompositeDisposable and subscribing with an onNext and an onError consumer. Other call sites across the project use the same names, so this is part of a wider cleanup that probably needs a look elsewhere too.

I replace them with disposables.add(...) and .subscribe(onNext, onError). I am not renaming helpers or restructuring the chain. The observeOn/map/subscribeOn order, the null and empty-list guard and Throwable::printStackTrace all stay the same. It would be worth checking whether applySelfUserInfo expects the main thread, since the chain never switches to it, but that is a separate matter. A test should check that a non-empty result delivers the parsed bean and that the subscription lands in the activity's disposables.